The tab-item option types currently live under the opaque name `choice.Choice2`, with a size enum called `Size2`. Nobody reading tab code can tell what these are for. They should carry descriptive names that say they are tab-item options and tab-item sizes. Every tab screen and component should keep behaving exactly as now.

Today HDSTabProperties takes its dotBadge, subText and leftIcon types from `choice.Choice2`, with Icon aliased as Reply, plus a `size` typed as `Choice2.Size2`. HDSTabItem, the HDSTab composables and their preview use the same types. So do the tab group and the many screens that build `HDSTabItem(..., Choice2.Answer.No, Choice2.Label.No, Choice2.Icon.No)`. The names `Choice2` and `Size2` say nothing, so I'm renaming the container to `TabItemOptions` and the size enum to `TabItemSize`.

This is a pure rename. I keep the local aliases (Reply, SelectionState2, Affirmative/Negative, Absent/Present) so call sites change only at their import or qualifier. The type's definition needs the rename too. After that I have to sweep every import and qualified reference, including the preview's comment about Size2 heights and the view model that aliases the Icon and Label members. Nothing should change at runtime. The real check is that the project compiles with no leftover `Choice2` references, and that existing tab previews and screens render the same.